The media helper class called `MediaUtils2` has a name that says nothing about its purpose. It also sits confusingly next to `MediaUtils`. It handles video info filling, video frames, URI streams and image compression. Rename it to something clearer and move every caller over to the new name. Behaviour at each call site must not change.

In this topic view, `MediaUtils2.fillVideoInfo` is called in two places. The first is before `setVideo` when a topic is still verifying. The second is before `JumpHelper.openFeedRecommend` when the item is a feed video under review. Other callers use the same class for other helpers. The feed fragment and the video item delegate call `fillVideoInfo`. The upload managers and the draft facade call `openUriStream`, `countStreamBytes`, `compressImage`, `compressImageFromUri`, `getFileExtension`, `saveBitmapToFile`, `coverTempFileName` and `getVideoFrame`. The name `MediaUtils2` beside `MediaUtils` is hard to tell apart, so I am renaming it `VideoHelper`.

A pure rename keeps the conditions and arguments at each call site exactly as they are. Here that means only the import and the two `fillVideoInfo` calls change. In `PublishEditFragment`, `getVideoThumbnail` also moves to `getVideoFrame` with the same arguments. I still need to check that the two produce the same bitmap there. Every other reference across the project, Kotlin and Java alike, needs updating too, or the build breaks. The main check is that everything compiles. Beyond that, verifying topics should still get their video info filled before display and before navigation.